The shared-screen tests (Bluetooth permission explainer, Bluetooth-off prompt, "ask again" settings dialog, app update dialog) read and tap the CommonDialog through its generated data-binding fields. Those fields belong to the dialog's internals. The wiring behind them is changing, and their names and types can shift without the screen changing at all. A tap through them also succeeds even when the button is not on screen. The tests should instead check what the user sees, by view id, and should tap a button only once it is actually shown with a real size. Then they break for real UI faults and not for refactors.

The tests in SharedScreensJobsTest get the latest dialog as a CommonDialog. From there they use explainer.binding.titleText, contentText and confirmText both to check text and to call performClick. This ties every check to the generated binding class behind CommonDialog. The field names come from the layout by codegen. Other tests in the project are already moving off DataBindingUtil and generated binding classes, and the binding mapper itself is being regenerated with constructor arguments in a different order. A test tied to those fields tests plumbing, not the screen.

A second problem is quieter. performClick on a binding field fires the listener whether or not the view is visible or laid out. A confirm button that is hidden or has zero size would still pass. The user could not press it, and the test would not notice.

I plan to read the views through the dialog's own findViewById, using the layout ids tv_common_title, tv_common_content and tv_common_confirm. Dialog.findViewById searches the window's decor, so it finds what is actually inflated. For taps I'll add a small private extension, Dialog.tap(id). It finds the view and waits with the shared appserver waitFor helper until the view is isShown with positive width and height, then calls performClick. This matches the Activity.tap helper in the login tests and the explicit wait in the device test, so the suites agree on what "tappable" means. I considered keeping the binding fields and only adding a visibility check. That would still bind the tests to generated names, which is the first problem, so ids it is.

There are edge cases. waitFor returns only when the lambda gives a non-null value, and takeIf gives null until the condition holds, so the tap blocks until the view is laid out. I'm assuming waitFor gives up after a while and throws, which would fail the test with a clear cause, but I still need to check how it behaves. In the login tests that failure is wrapped in runCatching plus assertTrue with the view's entry name. Here I'm letting waitFor's own failure surface, which should be enough for a single confirm button. Text checks keep the same forms as before. The title and confirm-button checks compare the CharSequence directly against getString, and the content checks convert it with toString first, since that text may be spanned or formatted.

The new imports are android.app.Dialog, View, TextView and appserver.waitFor. latestDialog still casts to CommonDialog. The casts in latestDialog and in the "no register" offer are kept, since the dialog class is still what the app shows. The surrounding flow stays as it is: idle(), reading nextStartedActivityForResult, granting permissions, the ACTION_REQUEST_ENABLE intent, the settings intent with package data, and the DownloadManager request count.

The tests should still pin down the user-visible contract. The Bluetooth explainer shows common_ble_location_title. Confirming it leads on to the permission request. With Bluetooth off, the prompt shows common_bluetooth_off_content, and confirming starts ACTION_REQUEST_ENABLE. When the user refuses and asks not to be asked again, confirming opens the app details settings. The update dialog shows the new-version title, the release note and the update-now label, and after confirming the dialog closes and one download is queued. With the new tap helper, each of these confirmations now also requires the button to be visibly laid out.